Several reader analytics events still go through the older Scranalytics.logEvent entry point. In the note manager these are the note-created and note-tapped events. They should be reported through the same logging path the other reader screens use for events like PROMO_CLICKED and READER_RENDER_FAILED, so that note analytics stay consistent with the rest of the reader's event data.

Right now NoteManager logs NOTE_CREATED from inside a RunnableTask posted to MainThreadHandler, and logs NOTES_TAPPED on two branches. With exactly one note it builds params with buildParams. With more than one it uses buildFullParams with a "notes_count" entry holding notes.size(). All three calls use Scranalytics.logEvent. The PDF and article readers are moving the same kind of calls to Scranalytics.logEvent2, so I'm switching these three to match. I'm keeping the event names and the SolvirelAnalytics.HighlightAnalytics param builders exactly as they are, including the "from_highlight"/"from_selection" method flag.

I'm not touching the ordering around the listener callbacks or the main-thread posting. This is only a change of entry point, not of payload. It's probably worth checking that logEvent2 accepts the same params type these builders return. Other call sites of the old method may also still need moving. A test should assert that tapping one note and tapping several notes each emit NOTES_TAPPED through logEvent2, with notes_count only in the multi-note case. It should also check that note creation emits NOTE_CREATED with the right method value.